The device settings screens, including the one shown after an appliance is added, look up their layout, views and strings through AppResources holder classes (IdRes, LayoutRes, StringRes). These holders sit in different packages from screen to screen (app.lib.core.res, app.core.common.res, lib.shared.core.res), so it is hard to tell which holder is the real one. I want these screens to take layouts, view ids, strings and drawables straight from the app's own com.valrerix.smarthome.R class. That gives one place to check a resource name, and the screens should look and behave exactly as they do now.

Today ApplianceAddedActivity gets every resource through AppResources. It inflates LayoutRes.hy_activity_appliance_added and finds about ten views through IdRes constants: back_btn, name_tv, more_btn, name_ll, icon_iv, device_name_tv, room_ll, cur_room_tv, device_add_btn and config_wifi_ll. It sets the finish label from StringRes.hy_finish. When roomInfo.roomCode is 0 it shows StringRes.hy_default_room, and otherwise it shows the room entity's own name. The sibling screens, DeviceSingleSettingActivity, RobotsInfoActivity and GroupDeviceSettingActivity, follow the same pattern. DeviceSingleSettingActivity imports its AppResources from a different package than RobotsInfoActivity and GroupDeviceSettingActivity, and some also use StringRes2 or DrawableRes.

Having several holders with one name is the real problem. The resources themselves live in the app module, so the generated com.valrerix.smarthome.R class already has them under the same names. One option is to settle on a single AppResources package. That still keeps an extra layer that has to mirror R by hand. Pointing straight at R removes the mirroring, and if a name is wrong the build fails instead of the screen getting a stale id. So I swap each holder reference for the matching R.layout, R.id, R.string or R.drawable field and change the import to com.valrerix.smarthome.R.

The names have to line up exactly. Each layout, id and string I use, such as hy_finish, hy_default_room and switch_buFang_btn, must exist in R under that spelling, and the compiler will catch any that do not. The setText calls should still resolve to the int resource overload, which is probably what the holder constants were too, but I still need to confirm that. The order of operations must not change: view lookups stay after setContentView, and in DeviceSingleSettingActivity the Dagger injection stays before any listener touches the DAOs. The other activities that use AppResources, including the StringRes2 cases in RobotsInfoActivity and GroupDeviceSettingActivity, need the same treatment so that no screen stays on an old holder.

A test should launch the appliance-added screen and check several things. The back button is gone, the finish button reads the hy_finish text, and the room label shows the default-room string when roomCode is 0 and the room's name otherwise. A similar inflation check on each converted screen would confirm that every looked-up view is non-null.